The CarsTest check that the vehicle of type 13 runs its sequence is unreliable. It runs after the ramp test. There the car lands roughly 700 px (the activeRange) from that vehicle, so the game may remove it before it is found. Taking it with NUM0 also fails, because the player only drives it for a moment and then waits beside it. The test should find the vehicle and take it reliably.

Right now the type-13 test, t3d, runs after the ramp test, which ends with land() and asserts baseLevel 0 and posY at or beyond 336 << 8. t3d first holds KEY_NUM0 and waits up to 100 frames while UnitController.mode is 6, to get the player on foot. Then it walks the actor list from first(2) looking for carState 13. After the ramp landing the car is about activeRange away from that vehicle, so it may already be gone. The test methods probably run in name order, so I rename it to t3a to run it before the ramp. The get-out step no longer fits at its start. I move it to the end of the test that did the driving, so whichever test comes next starts on foot.

The second problem is in take(). It waits up to 100 frames for UnitController.focusCar to become c and asserts that it did. With the vehicle of type 13 the player drives only a moment. After that the vehicle leads through UnitController.leader while he waits beside it, so focusCar may never equal c. I let both the wait loop and the assertion accept either focusCar == c or leader == c, and I document this on take(). Taking an ordinary car still requires one of the two to become c within the same 100 frames. The other callers of take() probably still pass, because focusCar == c satisfies the new condition.